In the timer text view, the two methods that turn a remaining time in milliseconds into text hold the minute count in a variable called `sec`. This misleads anyone reading or changing the formatting code. The variable should be named for what it holds, and the displayed timer text must not change.

Both formatting methods divide the remaining milliseconds by 1000. They then store `remain / 60` in a variable named `sec`, reduce `remain` modulo 60 to get the seconds, and reduce `sec` modulo 60 so the value wraps at an hour. In other words, `sec` holds minutes and `remain` holds seconds. That contradicts the comment above it, which talks about minutes wrapping at 60. In `formatRemainWithColor` the mix-up is worse, because `sec` feeds `minuteStr` while `remain` feeds `secondStr`. It would be easy to swap the arguments by mistake when editing.

The fix is a pure rename to `minutes`, done the same way in both methods. The arithmetic, the zero-padding check against 10, and the argument order passed to `String.format(mTimerHint, …)` all stay as they are. I considered also renaming `remain` to something like `seconds`, but it is the parameter and is reused before and after the modulo, so I'm leaving it alone. The variable is local, so nothing else needs to change. A test should pin down that 125000 ms still formats as 2 minutes and 5 seconds, and that 3725000 ms still wraps to 2 minutes, with identical padded output from the coloured variant.